The book-source manager can list, enable, edit, delete and import sources, but it cannot tell you which of them still work or how fast they answer. A user with many sources has to try searches by hand to find the dead ones. I want to select sources (or act on all listed ones) and start a check from the manager's menu. The check should run in the background and show its progress as a notification. Each checked source should get a recorded response time, and a source that fails should be marked with the timeout value.

Today the manager activity lists sources with an enable switch and edit and delete icons, and its menu only offers grouping and the imports. Rows cannot be selected, and the select-all box in the search bar does nothing. So the first need is selection. The adapter gets a set of selected urls, kept in insertion order so the check runs in the order the sources were selected. The row's name check box toggles membership in that set, and select-all fills or clears it from the current items. A new menu entry takes the selection, falls back to every listed source when nothing is selected, returns early if the list is empty, and starts a service with the urls under "ids".

I am putting the work in a service rather than a coroutine in the activity because a check of many sources can outlive the screen, and a foreground notification is how the user follows it. The service loads each source, times a search, or the first explore url when there is no search url, and stores the elapsed time as respondTime. On any failure it stores the timeout. It shows "name (done/total)" and calls stopSelf on completion. A second start cancels the running job.

The test in the manager test should cover the whole path. It needs one working source from the test server and one pointing at a dead path, both selected with select-all. After choosing the menu item, the started intent must carry both urls in order. Running the service must leave the good source under the timeout and the dead one exactly at it. The notification must read "Gone (2/2)", and the service must have stopped itself.